The session detail screen's bookmark and reservation code is hard to read because the local variable names say the wrong thing. The flag that chooses between adding and removing a bookmark is named as if it were about reserving. The multipart request body used for both the reservation and bookmark posts is named as if it held an image upload. The string resource picked for the toast is named as if it only covered adding. Rename these so each name matches what the value holds, with no change in behaviour. This lowers the chance of mistakes when someone edits this code later.

In the session activity, the bookmark handler computes a boolean from `bookmarkStatus == 0`, but it calls it `isReserving`. The comment right above it says status 0 means the session is not bookmarked yet, and that this branch shows the calendar-reminder dialog. So the flag really means "adding a bookmark". I'll rename it `isAdding`. The reservation and bookmark request methods each build a `MultipartBody` and call it `postBodyImage`, which is probably a leftover from an image-upload helper. Nothing here sends an image, so `requestBody` fits better. That is also the name the bookmark activity already uses for the same `RestClientUtils.post` call.

In the bookmark success callback, `addedToSchedule` holds either `R.string.added_to_schedule` or `R.string.remove_from_schedule`, depending on `finalBookmarkSate`. That name is wrong half the time, so I'll use `scheduleMessage`. I'm leaving `finalBookmarkSate` as it is for now: it is captured by the callback and used again in the local update that follows. Renaming it means touching more lines, and it can be done separately.

The bookmark activity has the same naming problem, and I'm fixing it in the same pass. There, the toggled value `bookmark` was copied into a final `bookmarkStatus` just so the callback could use it. I'll name it `bookmarkStatus` from the start, which makes the copy unnecessary, since a local that is never reassigned can already be captured. In the reservation method there, the value becomes `newStatus`. All of these are local renames, so the form fields, URLs, `_method` handling and toasts stay exactly as they are. No new test is needed. The existing flows for adding and removing a bookmark and a reservation should still send the same status values and show the same toasts, and the project still has to compile.